When the morningshow screen shows its content more than once, for example after a reload or a refresh of the data, the page shows duplicates. The pager's position dots pile up, and the headline, subheadline and text (or the web view) are appended below the previous copies. Each refresh should show exactly one set of indicator dots and one description block. The tablet and phone layouts should also be told apart as soon as the fragment is created. This matters because the screen grows longer and messier with every update, and users cannot see which content is current.

Right now the routine that builds the pagination indicators loops from zero up to `getRealCount()` of the `InfinitePagerAdapter` and adds a new `ImageView` to `paginaContainer` on each pass. Nothing clears what is already in the container. The description part works the same way. It chooses `staticContentWrapper` and then calls `addView` with either `webView` or the headline, subheadline and `contentTextView`, without removing what an earlier pass added. When content is bound a second time, everything stacks up. The `isTablet` field starts as false, and I will set it from `R.bool.isTablet` in `onCreate`, so any code that reads it gets the right value from the beginning.

For the indicators, I will call `removeAllViews()` on `paginaContainer` before the loop. The container holds nothing but the dots this method creates, so clearing it fully is fine. The description wrapper is a different case. It is either `secondContentWrapper` or another wrapper picked by the layout branch, and it probably holds other static children too, so `removeAllViews()` there could wipe out unrelated views. Instead I will keep a list of the views I added on the last pass. Before adding new ones, I detach each of those from its current parent and then clear the list. Using the actual parent rather than the current `staticContentWrapper` also covers the case where the wrapper chosen this time differs from the one used last time. It also avoids the exception `addView` throws when a view that still has a parent is added again, which matters if the same `webView` or `headline` instances get reused.

A test should bind the content twice and check that `paginaContainer` has exactly `getRealCount()` children. It should also check that the wrapper holds either one web view or exactly the three text views, with no leftovers from the other mode. An empty gallery should leave the indicator container empty.